The engine ignores the fiscal printer chosen on the hardware screen. Whatever fprintUsageType is set to, the device manager always hands out the emulated printer, so a shop cannot print real fiscal receipts. This is true whether the printer is paired over Bluetooth, reached over Wi-Fi or USB, or served by a remote driver. When a real connection type is selected, the engine should drive the real printer over that connection. The emulator should remain the choice when emulation is selected. Restarting the device manager after changing the setting should switch to the newly chosen printer.

Right now DeviceManager.createFprintService returns a new EmulationDriver unconditionally, and its own comment says the choice by settings still belongs here. start() tears down any existing service, builds a new one and starts it. The real printer therefore never gets used. The fix belongs in this method. It is protected, so a subclass could override it, but the DI factory builds a plain DeviceManager, so the decision has to live here. I read AppSettings.getFprintUsageType and switch on it. BLUETOOTH, WIFI, REMOTE_DRIVER and USB each get their connection object built from the settings. That connection, a fresh FptrProxy and the context go into the new driver class, which enables the device when it connects. Any other value, emulation included, falls to the default and returns the EmulationDriver, so an unexpected setting still leaves a working emulator.

The driver needs the SessionState, so DeviceManager takes it as a second constructor argument and keeps it. DeviceManagerFactory gets a Provider<SessionState> and passes it through, and the module that wires this factory probably needs a look so it supplies that provider. In start() I close the old service instead of calling stop(). That way the previous driver releases its device before a new one is created for the possibly changed setting. Since the settings are read on every start(), a change made on the hardware screen applies on the next restart. The driver calls fptr.create(context) in its constructor, so building it has a side effect even before start().

A test should pin down a few things. Each of the four usage types should yield the real driver with the matching connection type, and the emulation or default case should yield EmulationDriver. Calling start() twice should close the first service and start the second.